The room atmosphere view cannot blur its background. Both image-loading callbacks, the general one and the one in setSopCastBackground, call BlurUtil.blur, which the blur helper does not offer. The view should blur the loaded picture at radius 10 and apply it as before.

In RoomAtmosphereView, two onLoadingComplete handlers each take the loaded bitmap, skip a null one, and blur it with BlurUtil.blur(mContext, loadedImage, 10). They then hand the result to applyBlurredBitmap. The blur utility's public entry point is doBlur(Context, Bitmap, int). It returns null for a null source, copies any other source to ARGB_8888, returns that unblurred copy for a radius below 1, and otherwise runs three box-blur passes. So both call sites should call doBlur with the same context, bitmap and radius of 10.

I could route through the instance-based Blur class, which wraps doBlur and can free its last result through destroyBlur. That would mean deciding who owns the bitmap and when to free it, so I keep the static call and change only the method name. doBlur returns a new bitmap each time, so whether earlier backgrounds are recycled probably still needs a look. A test should check that a loaded bitmap reaches applyBlurredBitmap blurred and with the source's size.